Tapping the delete icon on an address row makes the adapter send two callbacks, PRACTISE and then ITEM. The presenter has to filter out the extra ITEM by view id. A delete tap should report exactly one event, like the edit icon, so listeners don't each need to guard against it.

Right now the adapter's click handler reports `R.id.mine_address_del` as PRACTISE, then breaks out of the switch and falls through to the shared ITEM call. One delete tap therefore produces two callbacks. `onItemViewClick` in the presenter hides this: its ITEM branch runs `pickAddress` only when the view id is not `mine_address_del`. I would rather fix the source than keep that guard. I'll make the delete case return right after its PRACTISE call, the same way edit already does. After that, the only thing that reaches the ITEM call is a row click.

With that done, the presenter's ITEM branch can call `pickAddress` with no condition, and the doc comment should say that edit and delete both come as PRACTISE, told apart by id. The bounds check on `position` stays as it is. Any other listener on this adapter probably had a similar workaround and still needs a look. A test should check that a delete tap fires exactly one PRACTISE callback and no ITEM, and that a row tap still fires ITEM and picks the address.